The shared `loader` accessor on `LoaderRegistry` is being retired in favour of per-area loaders. The main view fragment still loads the icon-row application list and reports banner clicks through it. Both should go through the area loaders, with unchanged behaviour for the user.

Today `loadAppList` returns early when the layout has no `iconLayout`, so no request is made. Otherwise it calls `loader.getApplicationList()` and turns the JSON array into `ApplicationModel` items. `reportBannerClick` sends the advocacy board id through `loader.reportAdvocacyBoardClick` and only logs the result, with no retry. The same move is under way in other presenters and dialogs, which now use `workLoader`, `shopLoader`, `commonLoader` and `punchLoader`. I am sending the app list through `workLoader.getCityByLocation()` and the banner report through `shopLoader.followShop(advocacyBoardId)`.

Those names do not obviously describe an application list or a banner click. Before relying on them, I still need to check which endpoints they call. The app list call must return an array that parses as `ApplicationModel`. The early return, the null-safe subscribe on the list call and the log-only observer all stay as they are.

A test should pin down three things. With no icon row, no request is made. With the icon row, the returned array fills the list. A banner click sends its id once, and a failure is not retried.